The dashboard's parking tile sends members to the club's separate parking app, or to its store page when that app is not installed. What they want from it is where their own car is parked, and the app already has a find-my-car screen for that. No dashboard tile leads there today, so members can't reach it from the dashboard. Tapping the parking tile should open find my car for the member's car, not the here-to-there home screen. Without a device, it should show the existing empty state.

Today `NavigationHandler` treats `PARKING` as a special case. It reads the parking package name from `more_app_parking_package` and calls `MoreFragment.openApp`. That helper launches the app when the package manager finds a launch intent, and opens its store page otherwise. Meanwhile `FIND_MY_CAR` already builds an intent for `MyCarActivity` alongside `HERE_TO_THERE`. It sets `launch-ht2` only for here-to-there and passes `device-id`, or null when there is no device. As the find-my-car test's own comment admits, no tile posts `FIND_MY_CAR`. So the screen is reachable only by posting the event into the dashboard's `EventBus` through reflection.

The simplest fix is to let `PARKING` fall into that same case. It then gets the same intent, with `launch-ht2` left null because the target is not `HERE_TO_THERE`. The null-device path keeps the empty state for free. I could instead make the tile post `FIND_MY_CAR`, but the tile's meaning is "parking". Routing it in the one place that maps targets to screens keeps the tile definitions alone. Once `PARKING` no longer calls `MoreFragment.openApp`, nothing else needs that public static helper. I'll fold its body back into the More tab's click handling and drop the imports the handler no longer needs. The class comment also has to stop saying parking opens the club's app the way the More tab does.

The dashboard test must change its expectation. Tapping `dash_tile_6` should now start `MyCarActivity` with no `launch-ht2` extra, instead of a `market://` store page. That pins down both the destination and that it is find my car, not here-to-there. The find-my-car tests should reach the screen the way a member does, by clicking the parking tile's `active_root`. They should no longer post `NavigationRequestedEvent` through a reflected `eventBus`, which drops the `EventBus`, `ReflectionHelpers` and event imports there.

While in the dashboard test, I also want to remove two sources of flakiness. The local `idleUntilLoaded` only waits for the shimmer placeholder to go. `TestApp.loaded` also waits for a non-empty dashboard title and for the `StateCoordinator` to stop being busy, so I'll use it everywhere. `TestApp.loaded` currently finds that coordinator through the fragment in `main_container`. After the tests switch bottom-navigation tabs, that container may probably hold another tab's fragment. Reading the activity's `dashboardFragment` field seems more dependable, though I should confirm that field always holds the dashboard.

The `tap` helper assumes the tile view exists. The driver summary tile waits for the trips tab's list, which the dashboard's own loading does not cover. So `tap` should idle until `findViewById(tileId)` is non-null before clicking, and it now has to declare `InterruptedException`. Callers already throw it, but that needs checking.